The helper that reads the SDK's config files is called ManifestParamReader, but it reads from the app's assets, not from the manifest. Anyone reading YSMixSDK, ManifestHelper or YSMixConfig can easily think channel numbers and listener lists come from manifest meta-data. The class and its call sites should get a name that says where the data really comes from. Behaviour must not change, so that config lookups keep working as before.

YSMixSDK calls ManifestParamReader in three ways. isEmpty guards the class-name checks in both newApplicationInstance overloads. getValueByPrefix reads the logic channel from the stored application, then goes through Integer.valueOf. readConfigLines loads the listener class names from SdkConfigNames.APPLICATION_LISTENER_CONFIG. The class's own doc says it reads config files from the app's assets, so "Manifest" in the name is wrong. That matters here, because ManifestHelper next to it really does read manifest meta-data.

I am doing a plain rename to AssetConfigReader. The method names and signatures stay the same, so every call site only changes its qualifier. I thought about keeping a deprecated ManifestParamReader that forwards to the new class. It would add a second name for the same thing, and the callers I know of are all in the SDK, so I am dropping it. In YSMixConfig I am also renaming the getSDKParams parameter from channelLabel to configFileName, because readParams takes the name of a file, not a channel label.

Since no logic changes, existing edge cases stay as they are. A non-numeric channel value still throws NumberFormatException, and a null or empty listener list still adds no listeners. The import in YSMixConfig and the ManifestHelper plugin check have to change too. I still need to search the project for string or reflective references to the old name, such as ProGuard keep rules, and probably update them. A test only needs to confirm that the channel and listener lookups return the same results as before the rename.